In PaxAPI, the retry counter in the recursive init method is named `ind`, which says nothing about what it counts. It is also used as the sleep duration in seconds. Rename it so the code and its Javadoc clearly describe the pass-based retry and backoff. Behaviour must stay the same.

Today init(context, ind) returns once ind exceeds 5. Otherwise it calls init_DAL and init_GLComm, returns if isInit() is true, and if not sleeps ind * 1000 ms before recursing with ind + 1. So `ind` is both the pass number and the sleep length in seconds, and the Javadoc explains the 1+2+3+4+5 = 15 s budget in terms of "ind seconds". Calling it `pass` makes the bound check, the sleep and the comment all read in the same terms. That is why I rename it rather than restructure the recursion into a loop. The logic stays as it is.

This is a rename only. The guard stays `> 5`, the sleep multiplier stays 1000L, and the comment about only the DAL deciding success stays as is. The Javadoc wording is updated to match. The same `ind` naming shows up in Hw_ExPinPad.checkConnectedStatus, where it counts polls, and it gets a matching rename there. A test is hardly needed. At most, one could check that a device that never initialises still gets five passes before init returns.